Refunds started from the refund flow go through a listener object that only holds a back-reference to an outer launcher type. The launcher reaches the activity through that reference. I want the refund launcher to depend directly on the refund flow that creates it, so it no longer needs that intermediate listener object. Behaviour should stay as it is.

Today RefundIntentLauncher stores an ExternalAppStarter.RefundListener. In onGoodsSelected it reads that listener's outer field to get an ExternalAppStarter, null-checks it, and uses its activity to build the intent for CardTransactionFlowActivity and to call startActivityForResult with request code 207. The listener is only a hop to reach the activity. The caller in RefundFlow already has its own activity, so I will make the launcher take the RefundFlow itself and read its activity directly.

The constructor and field change type, and the call in RefundFlow becomes RefundFlow.this. It is inside an inner scope, so a bare this would refer to the wrong object. I keep the Objects.requireNonNull check, the extras and the request code, so the result still arrives as before. I still need to look for other places that construct RefundIntentLauncher or read its refundListener field. A test should confirm that choosing goods starts CardTransactionFlowActivity from the refund flow's activity with the same Amount extra and request code 207.